The JSON-parsing code in the shared activity base class, and in the category and orders screens that extend it, is cluttered with redundant conversions. Every `optString(...)` result gets `.toString()` called on it, even though it is already a String. The menu-building loop also boxes a parsed int into an Integer only for it to be unboxed again. These trigger lint and IDE warnings and make long field-extraction blocks harder to read. I want these redundancies cleaned up across the affected screens, with parsing behaviour, menu item ids and the data handed to the models left exactly as they are.

Several loops in the base activity iterate over a `JSONArray` and pull about twenty product fields out of each `JSONObject`: title or name, id, sku, the prices, stock flags, descriptions, ratings and images. Each field is read with `optString(key).toString()`, and the results go straight into the `SingleItemModel` constructor. One of these loops also takes the `images` string and feeds it into `new JSONArray(cpimages)`. Separately, the loop that fills `topChannelMenu` builds each item id with `Integer.valueOf(Integer.parseInt(...))` and passes it as the item id to `add`.

Both patterns do nothing. `optString` already returns a `String`, and `String.toString()` returns the same instance, so the extra call is a no-op. The id is parsed to a primitive int, boxed with `Integer.valueOf`, and then auto-unboxed when it reaches the int id parameter of `add`. These are the warnings the IDE raises, and in a block of twenty nearly identical lines the noise hides what actually matters, which is the key names.

My fix is to drop the redundant calls and keep everything else as it is. I could go further and fold the repeated extraction into a helper, or switch to a JSON mapping library, since the same field list appears in at least two loops. That would change structure and risk subtle differences in key handling, though, and this task is about removing noise without changing behaviour. I also leave the explicit `null` assignments in the loop that reads `name` instead of `title` alone, because that loop deliberately fills fewer fields. The `//noinspection` comments stay as well.

On edge cases, the returned values are identical either way. For missing keys `optString` gives its default rather than null, and whatever string it produces is exactly what `.toString()` produced before. So `new JSONArray(cpimages)` receives the same input and fails or succeeds exactly as before. For the menu ids, removing the boxing does not change the parsing. A non-numeric `id` still throws `NumberFormatException` from `Integer.parseInt` and a missing one throws `JSONException` from `getString`, which the surrounding `catch (Exception e1)` still handles by printing the stack trace. An out-of-range value fails the same way it did.

The same cleanup belongs in the screens that extend this class. The category screen reads `catname`, `catslug` and `catcount`. The orders screen reads the `customer` object, `total_spent`, and each order's timestamps, status, currency, totals, shipping methods, line items and shipping lines. I apply the identical mechanical edit there. The wider project probably has more occurrences of `optString(...).toString()` and still needs a search, so the cleanup is consistent rather than partial.

Since nothing should behave differently, a test should pin down equivalence. Build a `JSONObject` with every product key present, build one with some keys missing, and check that the `SingleItemModel` fields come out as the same strings as before, including the defaults for absent keys. For the menu, a channel list with numeric ids should produce menu items whose ids equal the parsed values. A malformed id should still be caught and not crash. For orders, feeding a known payload should still display the same `total_spent` text.